Several write-side methods on the API client have names and parameters that do not match what they do. The story-editing screen fetches either a single chapter or a story with its chapter, but the client calls these "story detail" and "story content", and the parameter that carries the token is called `project`. The delete action in the user's story dialog calls a method named as if it marks a chapter read. The save methods use `story_id` and `target_story_id` for values that are really a chapter id and a discover id. Rename all of these to match their purpose without changing any requests.

Right now `getStoryWriteDetail` calls `service.getWriteChapter`, and `getStoryWriteContent` calls `service.getWriteStoryAndChapter`. Both take an int called `target_story_id` or `contain_story_id` and a String called `project`. In `StoryWriteHasHeadActivity`, which uses `isModifyChapter` to pick between them, the int is always `chapterId` or `lastChapterId` and the String is always `UserSession.getToken()`. So the names describe neither the value passed in nor the endpoint hit. Anyone reading the activity can't tell which call loads a chapter and which loads a story with its chapter.

The two save methods have the same problem. In `saveStoryWithHead` and `updateChapterWithHead`, `target_story_id` is only ever written to `storyInfo.setDiscover_id`, so it is a discover id. The int named `story_id` is ignored in `saveStoryWithHead`, where the chapter id comes from `inAddPara.getChapter_id()`. In `updateChapterWithHead` that same int becomes the chapter id. The existing comments already explain this and tell callers to pass the chapter being updated as `story_id`. That is the kind of thing a good parameter name should make obvious. The Javadoc on the update method also says it saves a story, but it updates a chapter.

The worst mismatch is `markChapterRead`. `UserStoryOperDialogActivity` calls it from the confirm handler of a dialog commented as delete (删除). Its arguments are only a token and a chapter id. I still need to read the rest of its body and the endpoint it hits to be sure the new name describes it correctly. From the caller, though, it is clearly the delete path for a written story, so I'll call it `deleteWriteStory`.

I'm treating this as a straight rename, not a behaviour change. Each wrapper takes the same name as the service method it forwards to (`getWriteChapter`, `getWriteStoryAndChapter`), so the client and the service line up. The parameters become `chapterId`, `token` and `discoverId`, and the comments are reworded to use them. I could keep the old methods as deprecated aliases. But these methods probably have few callers, all inside the app, so aliases would just keep the confusing names around. A project-wide search for `getStoryWriteDetail`, `getStoryWriteContent` and `markChapterRead` should confirm the only callers are the two activities. I'll update both.

The main risk is that the int parameters are positional. Renaming them doesn't reorder them, so any caller already passing the wrong value in the `story_id` slot will keep doing so. I need to check every caller of `updateChapterWithHead` to make sure it passes the chapter id where `chapterId` now sits. That argument decides which chapter gets overwritten. For `saveStoryWithHead`, the `chapterId` argument still has no effect, and I'll leave that as it is.

A test should check that nothing changes on the wire. The two fetch wrappers must pass their int and String to the same service methods in the same order. Both save paths must still set `discover_id` from the discover-id argument. `updateChapterWithHead` must still take `chapter_id` from its argument, and `saveStoryWithHead` must still take it from `inAddPara`. The delete dialog should still send the token and chapter id it sent before.